The stage tests only check that a stage's tile layers exist and that object placement moved past zero. A stage could load, keep its layers as non-null fields, and still draw nothing or draw the wrong art on screen, and these tests would pass. The check should look at what the phone's display actually shows. After a stage loads, its front tiles should be visibly drawn from their art. When the stage has a back layer, that layer should be visible too. Nothing may be thrown while loading. That way rendering regressions get caught and don't slip through.

Right now assertLoaded does four things. It asserts that GameCanvas's frontLayer is non-null. It checks that backLayer's presence matches the expected flag. It requires objectStart to be greater than zero. It also scans Phone.printed for "Exception". None of that proves anything reached the screen. A layer can be built and never painted, and objectStart only shows the placement loop ran. The test helper is gaining a way to grab the display image, and a check for whether a given image's top-left colour appears anywhere on it. So I'll assert on the rendered output. I'll require that the frontLayer colour is shown. I'll require the same of the backLayer colour when the back layer is expected, written as !backLayer || shows(...) so stages without one still pass. The presence check on backLayer and the exception scan stay.

Scanning for one colour anywhere is a loose test, since another element could share that colour. I'm accepting that. It is much stronger than a null check, and it holds up better than checking exact pixel positions for every stage, because each stage uses a different camera position. PlayTest gets a single precise pixel check for the mirrored tile instead. The objectStart assertion goes, since the display check covers the same goal more directly.

sheetThreeColour currently reads the first pixel of images[3] inline with getRGB. That is the same logic as the new shared colour helper in Phone, so I'll call that instead. Then the Image import can go, and the unused assertNotNull and assertNull imports go with it. Capturing the display can throw, so assertLoaded and both test methods that call it have to declare throws Exception. The existing assertions in chapterOneAndTwo and chapterThreeAndFourThenTheEndingRefused are unaffected otherwise.